The premium pack dialog is wired to the announcement popup's binding even though it inflates the "become premium" layout. Its title, message, badge label, gold bonus amount and buy button therefore go to fields that belong to another popup. One of those fields is named like a guideline yet is given text. The helpers for localizing and formatting numbers are also not reachable from the file. The dialog should bind to its own layout, so each label and the buy button with its price show the intended text. Taps on the buy button should reach the premium container as before.

Right now PremiumPackDialog looks up its views one by one with ViewBindings. It checks required views such as topGuideline, then builds a PopupAnnouncementBinding from the root, which it casts to ConstraintLayout, along with becomePremiumButton, becomePremiumContainer and the rest. The later code then reaches into that object through announcement-popup names. The title goes to welcomeTextView, the unique-badge message to userTotalGoldTextView, and the premium badge label to popupCrossPromotionTopMarginGuideline. The pack amount goes to crossPromotionTitleTextView, the buy text to popupButton1, and the click target is userTotalGoldContainer. The views handed to the constructor are the premium layout's views, so the type and field names don't match what was inflated. Setting text on something named as a guideline shows the mismatch plainly.

The fix is to use PopupBecomePremiumBinding, the binding generated for the premium layout, and address its own fields. Those are popupTitleTextView, popupMessageTextView, premiumBadgeLabelTextView, goldBonusLabelTextView, becomePremiumButton and becomePremiumContainer. I could instead keep the announcement binding and work out which of its slots happen to line up, but that hides the real layout behind misleading names and breaks as soon as either layout changes. The sign-up and recover-password screens are getting the same treatment, each moving to the binding named after the layout it inflates. I'll follow that pattern.

The file calls localize and formatNumber, and it probably uses showError further down, but none of them are imported. I'll import them from pt.synotor.walkmebase.utils. LoadingDialog should come from com.aldazo.quemquersermilionario.lib.popup rather than the walkmebase dialogs package, to match the store, sign-up and recover-password screens. I still need to check that every use of LoadingDialog in this dialog fits the API of that class.

Some behaviour has to survive the rename. The buy button keeps the two-line text: the localized buyNow label, then the pack price in parentheses. The close button keeps its localized content description and its click listener. The container still gets the click listener. The button's touch listener still forwards events to becomePremiumContainer.onTouchEvent, so a tap anywhere on the button behaves like a tap on the container. The root cast to ConstraintLayout stays, and the comment about it still holds: if the layout root changes type, the cast throws. I also need to confirm that the constructor arguments match the order PopupBecomePremiumBinding expects, since it is built by hand rather than through inflate.

A test should open the dialog and check several things. The title, message and badge label show the localized becomePremium, uniqueBadge and premiumBadge strings. The gold bonus label shows the formatted PREMIUM_PACK amount. The button text is buyNow, a line break, and the price in parentheses. A tap on the button triggers the same click handling as a tap on becomePremiumContainer. Tapping the close button should still dismiss the dialog.